Sign-in tests leak into one another. A driver signed in by one test stays signed in for the next one. A test that expects a fresh launch to reach the sign-in screen can land somewhere else, and results then depend on test order. Each launch should start with nobody signed in.

The launch helper in SignInWalk grants location, builds LaunchActivity and idles the main looper. Robolectric gives each test a new Application, but the authentication manager and the app settings are singletons that live across tests in the same run. Once a test like the logout test that signs a second driver in finishes, the auth state and the cached who-am-I are still there; returningSignedInDriverGoesStraightToTheMap resets auth in its finally block, but not the who-am-I. The next walk through LaunchActivity probably skips or changes the sign-in path.

I'll reset at the start of launch: call AuthenticationManager.getInstance().resetAuth() and clear the who-am-I from ViaAppContext.getAppSettings(). Putting this in the shared entry point covers every sign-in test, so no per-test teardown is needed. Tests' own finally blocks may still reset, and that does no harm. The returning-driver test builds LaunchActivity directly on purpose so its kept settings survive, so it must not go through launch for the second start. A test should show that launching after a signed-in test still reaches AuthActivity.